The temperature line chart view has several rendering bugs. Its points vanish on any redraw after the first, whether the app or the system triggers it, so the chart falls back to bare axes unless the data is set again every time. A segment going from the middle temperature band up into the top band is not drawn. The "0" hour label sits at hour 1 instead of the origin. A wrap_content height is not rejected as intended. A very narrow view computes zero or negative horizontal spacing. The chart should keep its data across redraws and render correctly in these cases.

The most visible problem is at the end of onDraw, which clears mListX and mListY after every draw. Any later invalidate, layout pass or system redraw then has no points and draws only the axes. The clearing does do a job: setXData and setYData append rather than replace, so without it a second data set would pile onto the first. I need to keep that guarantee while no longer discarding data on each draw.

My plan is to move the clearing from the draw to the next data update. At the end of onDraw I set an isFinish flag and leave the lists alone. Both setXData and setYData check that flag first, and if it is set they clear both lists and reset it. The usual call pair, X and then Y, therefore clears once on the first call and appends on the second. Repeated redraws reuse the same points. The flag needs a field declared in the class starting as false, which is fine because the first set call appends to empty lists. I am not adding a separate reset method because callers already use the set pair, and this keeps their contract. One edge case: if a caller updates only Y after a draw, X is emptied too. The drawing loops probably index both lists by the same i, so mismatched sizes still need a look. Setting data twice with no draw in between still appends, which matches how it works today.

In the measure code, the else-if compares the raw widthMeasureSpec to MeasureSpec.AT_MOST instead of checking heightSpecMode. A wrap_content height reaches the intended IllegalArgumentException only when widthMeasureSpec happens to equal MeasureSpec.AT_MOST, and otherwise goes on with an unset height. Checking heightSpecMode is the fix. Layouts that use wrap_content height will now throw, which is the documented intent in the message.

LEFTRIGHTSPACE and LEFTRIGHTSPACE_WEEK come from integer division of mWidth - 80 by 24 and by 7. For a narrow width the result is 0, and for a width below 80 the numerator is negative, so the spacing can go negative and points collapse or run backwards. Clamping each with Math.max(1, …) keeps the spacing positive without changing results for normal widths. UPDOWNSPACE has a similar issue, since a height under 30 makes the tenth-step 0, but I am leaving that alone for now.

The "0" hour label is drawn inside the i == 1 branch at LEFTUPX + i * LEFTRIGHTSPACE - 5, which puts it under hour 1. I want it at the origin, so I am dropping the i term and drawing at LEFTUPX - 5. The "12" label at i == 12 is already correct. In the segment logic there is a branch for a previous point above SecValue and a current point in the middle band. The mirror case, a previous point between firstValue and SecValue and a current point above SecValue, has no branch, so that segment is probably drawn wrongly or not drawn. I am adding it using the same per-band y formulas as its neighbours: middle band is base minus UPDOWNSPACE minus the offset from firstValue, and top band uses the compressed 0.1f scale above SecValue.

For tests, I would pin down that a second draw with no new data still draws the points. Calling setXData and setYData after a draw should replace the data rather than append to it. A wrap_content height should throw. A width under 104 should give a spacing of 1. The "0" label should be placed at LEFTUPX - 5. A middle-to-top pair should produce a line whose endpoints match the band formulas.